Comments in the data-binding classes refer to methods by single-letter names such as d(), e(), g() and b(...). These names match nothing in the code, which calls invalidateAll(), hasPendingBindings(), requestRebind() and setContainedBinding(...). Readers cannot follow the explanations of constructor ordering and dirty-flag locking. The comments should use the real method names.

In this class the comments on the dirtyFlags field, the constructor, executeBindings() and invalidateAll() explain behaviour in terms of d() and g(). The code beside them calls this.invalidateAll() and requestRebind(). So "d()" means invalidateAll() and "g()" means requestRebind(). The comments describe real constraints: the constructor must run invalidateAll() after super(...) has stored the header, because invalidateAll() calls into it. The reset under the lock lets a later invalidateAll() leave the flags nonzero. The header is marked before requestRebind() runs. With the wrong names, a reader has to guess what is meant. The other binding classes carry the same stale letters, including e() for hasPendingBindings() and b(...) for setContainedBinding(...), so I'll fix them all consistently.

I'm changing only the comment text and leaving the code as it is. Renaming methods is out of scope, because these names are the ones the code already uses. Behaviour stays identical, so no test changes are needed. Compiling is enough to confirm nothing else moved. I should also grep for any remaining stray single-letter references in the other binding files.